Opening a topic never records it anywhere, so the "read topics" list on the own profile always stays empty. Each topic a user opens should appear in that history, with the most recently read first and each topic listed only once.

The history manager can load and clear the stored list, which is kept as Gson JSON of SimpleTopicItem under KEY in the preferences. The detail screen never feeds it, though, so nothing is ever written. I'll add an entry point that takes the TopicItem that TopicDetailActivity already has once its info arrives, and call it right after `topic = info.post`. For the "once" rule I'll reuse loadHistory with the topic's post ID instead of filtering by hand. The existing loadHistory path already writes a cleaned list back, so passing the ID probably drops any earlier entry for that post. I then insert the new item at index 0 and save.

The category name needs care. When the topic carries a category object, I take its title; otherwise I fall back to getCategoryName(), so a missing category doesn't throw. A test should open two topics, 104 and then 101, wait until each becomes the head of the history, and then check that the profile's read-topic list shows exactly two rows, "Castle map" before "My first house". Reopening the same topic should not add a second row.